The guide tests reached from the ride map's "how to use" and from a new user's sign-up only check that the guide opens. They never step through its pages to the end. A broken page or next button on those paths, or on other screen sizes, would go unnoticed.

Today guideStepsThroughItsPagesAndClosesOnTheLast in HomeJobsTest builds its own intent with guide_device_type 4 inside action_bundle_data. It then runs GuidePagerActivity from that intent and taps each next button in turn, from btn_next_zero through btn_next_six, expecting the last tap to close the guide. RideMapJobsTest and SignInJobsTest stop at Rides.started, which returns the intent that opened the guide, so those paths are never walked. I'll pull the walk-through into a public static method, stepsThroughToTheEnd, that takes the opening intent. The existing test calls it with its hand-built intent. The other two tests pass it whatever Rides.started returns, so the extras the real caller sets are the ones under test. Copying the loop into each test would let the button list drift apart between copies.

Both other tests need to import HomeJobsTest. I'll also pin each to a screen with @Config qualifiers, w360dp-h640dp-xxhdpi for the ride map and xhdpi for sign-up, so the pages are stepped through at two densities. The shared method assumes every intent it gets shows all seven pages. The ride map opens the bike guide for Singapore, and the sign-up path passes its own extras. Whether both reach the same set of pages still needs a look; if they don't, the shared walk fails on the missing buttons. The test should pin that the final next closes the guide from each entry point.